PlayFragment's seek-bar progress tick runs through an opaque shared runnable, `androidx.activity.i_2`, picked by a magic mode number (13). It is unclear what the tick does or which fragment state it touches. The behaviour should be a readable, dedicated piece owned by the playback code.

Right now PlayFragment builds its progressUpdater as `new i_2(13, this)`. That is a multi-purpose runnable living in an androidx package. The integer picks which branch runs, so neither the name nor the arguments say what the tick does. Readers have to go find the class and trace mode 13. I'd rather give the tick its own Runnable in app.media2, next to MediaPrepareTask, that takes the fragment directly. On each run it leaves the seek bar alone while `seeking` is true. Otherwise it reads `mediaPlayer.getCurrentPosition()` and shows 0 if the player is null or throws. Either way it reposts itself on `mainHandler` every 100 ms. That keeps the same tick as PlaybackTicker mode 2.

The field type changes, but callers that post or remove `progressUpdater` on the handler should still work, since it stays a Runnable. They still deserve a look. The tick reads `seeking`, `mediaPlayer`, `binding` and `mainHandler`, so those need to stay reachable from app.media2. Whether other modes of i_2 are still in use needs a check before it goes anywhere. A test should pin down three things: progress is left alone while seeking, it falls back to 0 for a null or throwing player, and it reposts after 100 ms.